Newly extracted web contents run without their configuration. A contents object cached before extraction is still handed out, and it has no config, so settings like CORS, bounce and debugging are not applied until the app restarts. The freshly extracted contents and their config should be used immediately.

Once extraction finishes, the manager records the extracted path through database.setExtractedContents. The webContents field still holds whatever was opened before, and per this problem that object has no config. Consumers such as AppWebView read getContentsConfig() from it when they initialise, so they see null and skip the config-driven settings. Clearing webContents right after the database update makes the next use reopen the contents and read the new config. I prefer this to patching the cached object in place, because reopening goes through the same loading path as a cold start. Only the success path resets the cache; on an IOException the old object stays.

Alongside this, I am moving calls onto the FileUtility helpers as they are now named. The contents directory removal and ZipExtractTask's cancel cleanup both go through deleteRecursive, and the local_contents resolution uses getParentPath, which returns a String, so File(dir, p) takes a string parent. I still need to check that getParentPath handles a path with no parent the same way getParentDir did. A test should extract contents while a cached instance exists and assert that the next lookup returns a non-null config.